The folder browser shows an incomplete grid after a scan: with scanning enabled, only the first folder found may appear until something else forces a refresh. Thumbnails can also be cached in the wrong directory, because the input and output directory setters appear to apply their values to the wrong fields. The full, sorted list of folders should appear, and thumbnails should be cached where intended.

Right now setOutputDir stores its argument in outputDir, and setInputDir sets cachePath and builds cacheDirFile from it. Since outputDir is meant to be the root of the scanned folder tree and the cache lives under cachePath, these two are crossed. I am swapping their bodies: setOutputDir sets cachePath and cacheDirFile, and setInputDir sets outputDir. I also want to document outputDir. Before relying on this I still need to check that callers pass the scan root to setInputDir and the cache location to setOutputDir.

The second problem is the sort that runs after the walk. It currently runs only when scanEnabled is off and visibleCount differs from itemCount. During the walk, though, only the first folder found gets sorted in, so with scanning on the grid can lag behind. I will drop the scanEnabled condition and compare visibleCount against folders.size(), which is the real number of folders found, and keep the enabled guard and the reloadNeeded reset. A test should create several folders, start the panel, and check that every folder name shows up in the expected sort order.